Reading an image's pixel size from its file header is implemented privately inside AdaptiveImageFilterView, and the history list gets sizes from DialogHelper instead. Callers need one shared utility that returns width and height without decoding the bitmap, and null when the file cannot be read.

AdaptiveImageFilterView has a private readImageSize. It decodes the file with BitmapFactory in bounds-only mode and returns the pair only when both outWidth and outHeight are positive. Any exception makes it return null. HistoryAdapter needs the same thing to size its two-column cells, but it reaches into DialogHelper.getImageSize. That ties a list adapter to a dialog helper for what is a small image-header read. I'm moving the logic into AppUtils as a @JvmStatic imageSize(path), next to dpToPx and screenWidth, which the adapter already uses. Both call sites will go through it.

The behaviour has to stay exactly as it was. A missing or corrupt file, a zero dimension, or a thrown exception all give null, and callers already handle null. AdaptiveImageFilterView loses its BitmapFactory import, and HistoryAdapter loses its DialogHelper import. Whether DialogHelper.getImageSize still has other users needs a look. A test should pin down that a real image returns (width, height) in that order and that a bad path returns null.